The screen state is typed as a map of non-null values, but screen state can hold null entries. This file's visibility builders, like the other component builders, need to accept a state holder whose values may be null, so that every builder agrees on one state type and the screen compiles and wires together again.

Right now `toVisible` and `buildVisibleWithState` take `StateHolder<Map<String, Any>>`. The screen builder, however, is probably moving to a state holder of `Map<String, Any?>`, seeded from the screen's state. The phone input builder already uses `Any?`, and the action binding now reads state as `Map<String, Any?>`. With a generic type that is invariant, a holder of nullable-valued maps cannot be passed where the non-null variant is expected, so every component builder has to take the same nullable-valued type.

The alternative is to cast or filter nulls at the call site. That would hide real null values and put unchecked casts in many places. It is simpler to widen the parameter type in this file's two functions and leave their bodies unchanged.

Wherever this file reads values from the state, it should tolerate nulls. The `ContainerModel` construction still needs a look for any place that assumes non-null entries. A test should build a visible container from state that contains a null entry and check that it builds without failing.